Status changes made while the cache map is being saved can be silently dropped, and a file delete that finishes after the audio cache service is destroyed still updates the map through the service. Changes must persist, and playing a cached row should not leave the cache service showing a foreground notification.

Right now, when the saver reports back for the current savingFile, AudioCacheService sets lastSaveTime to the current time at completion. Any status change recorded while the saver was running gets a lastChangeTime earlier than that stamp. So isChanged reads false and the change is probably never written until something else changes. The cleaner fix is to remember when the save started. I will store savingTime just before startForegroundService and copy it into lastSaveTime when the matching result arrives. Re-saving on every completion would also work but would waste writes. A change in the same millisecond as the save start depends on how isChanged compares the two times, so that is worth a look.

The FileDeleter callback reads the cacheMap field when it fires. The service may already be destroyed by then. I will capture the map in a local before starting the delete and use that local in the callback.

In CacheJobsTest's cached-playback case, I also want to pin down that AudioCacheService holds no foreground notification once playback settles. To check this I will use Robolectric's shadowOf on Host.service(AudioCacheService.class) and assert that its last foreground notification is null.